In the CPU activity summary, hovering just left of where the data range starts, within one bucket width, still shows the tooltip for the first bucket. The tooltip should clear whenever the pointer is before the range start, as it already does after the last bucket.

In summaryHover I turn the pointer's x into a time and compute the bucket index as (time − range start) / bucketDurationNs, then convert it to Int. Long division truncates toward zero, so any offset between −(bucketDuration − 1) and −1 gives 0, not −1. The guard below clears the tooltip only when bucketIndex < 0 or bucketIndex >= utilizations.size. For those times the index is 0, so the first bucket's tooltip appears for up to one bucket before the range. The comment above the division even describes this: −50 / 100 = 0.

The fix is Math.floorDiv, which rounds toward negative infinity. The same example then gives −1, and the existing range check clears the tooltip. I could instead test time < startNs on its own, but floorDiv keeps one path for both ends, and for non-negative offsets it gives the same result as before. The comment needs to change to match. A test should hover a few nanoseconds before the start and expect no tooltip, and hover exactly at the start and expect bucket 0.